On the minor account details screen, the widget's reply for the account title is only applied if the title text contains "AND". A joint-account title edited through the widget that lacks "AND" is wrongly taken as the initial deposit. A type-1 deposit value that happens to contain "AND" would be taken as the title. The reply should update whichever field the user actually opened the widget for, whatever the value's text.

The activity-result handler splits the widget reply on a comma into a widget type and a value. Right now it decides title versus deposit by checking that the type is 1, the value is non-null, and the value contains "AND". Any other reply that has a value falls into the deposit branch, where a value with no decimal point gets ".00" added and is then formatted as an amount. That content check is only a guess. A joint title without the literal "AND", such as a different casing or a single name, lands in the deposit field. The fragment already knows which field opened the widget: the title click handler runs only for JOINT accounts, and a separate onClick launches it for the deposit.

I'll keep a private boolean on the fragment that records which widget was opened. It is set to true in the title launch path and false in the deposit click handler. The handler then uses that flag in place of the "AND" check and still requires type 1 and a non-null value. I'm using a field rather than a separate request code because both launches appear to share WIDGET_REQUEST_CODE. A flag needs only those two assignments and keeps the branch structure the same. I set the flag at the top of each try block, so it is already set before anything in that block can throw.

Edge cases: the flag persists across launches, so it has to be reset on the deposit path. The existing failure modes stay as they are, namely a reply without a comma and a non-numeric first part. A test should open the title widget, return "1,<name without AND>", and confirm the title updates. It should then open the deposit widget, return a type-1 value, and confirm the deposit updates and the title does not.